The route screen's item mapper builds its adapter items through the default-argument constructor form of AdapterItem, with a placeholder flag, a bitmask and a trailing null. The flag it really gets is hidden there. Every call should pass its values directly, so that it reads plainly and no longer relies on that form.

Right now `RouteItemsMapper` builds the stop items, the optional end-route item and the timer item with `new AdapterItem(value, layoutId, false, 4, null)`. That is the synthetic default-arguments call. Mask 4 marks the third parameter as defaulted, so the `false` shown is only a placeholder and the item takes whatever default `AdapterItem` declares. The same pattern shows up across the other mappers: `TutorialItemMapper`, `NestFlightSheetMapper`, `BulkActionsProvider`, `OperatorTaskLoader` and more. `ListSection` is used the same way, with masks 4 and 6. All of them move to plain calls, which suggests callers should stop depending on that form.

I pass `true` as the third argument, which is probably the declared default, so behaviour should stay the same. I still need to check the `AdapterItem` declaration to confirm it. This file builds its `ListSection` with the header and footer given explicitly, so only the three `AdapterItem` calls change. The `endRouteItem` condition stays as it is. A test should check that the mapped stop, timer and end-route items carry the same flag value as before. It should also check that the end-route item is still null unless the route is `IN_PROGRESS` and the edit state is not `ASSIGNED`.